In CircleListFragment, a few local variables and parameters that hold Circle objects are still named after "channel", probably left over from earlier code. The names should say "circle" so the code matches its domain and is less confusing to read, with no change in behaviour.

The parameter of calculateCheckedNumber is called checkedChannel, even though it is an ArrayList<Circle> that is passed straight to CircleListActivity.setCheckedCircles. In delSelect, the Circle taken from checkedCircles at the given position goes into a local called channel, which is then compared by getCircle_id against items in dataSource. Everything around these names talks about circles, so "channel" misleads a reader into thinking of a different type. I rename the parameter to checkedCircles and the local to circle.

This is a rename only, so behaviour stays as it is. The loop still unchecks only the first checked item with a matching id and then breaks. Renaming the parameter to checkedCircles shadows the field of the same name inside calculateCheckedNumber. That method uses only the parameter, so nothing changes, but I need to make sure it never needs the field later. Both names are local, so no other code has to change. Existing selection and deselection tests should still pass unchanged.